After a user sends a phone-number invite, the success toast and navigation happen even when the server rejects the request, for example with a 400 violation. Success feedback and navigation should happen only when the server actually accepts the invite.

Right now `onPostPhoneSuccess` is passed as the completion callback of the `postInvitePhone` subscription. For an observable that emits one HTTP response and then completes, completion fires after every response, whatever the status code. So on a 400, `onPostPhoneResponse` shows the violation toast, and then the success path also runs. Other non-2xx codes are logged and still count as success.

I'll drop the completion callback and decide inside `onPostPhoneResponse`. A 400 still shows the violation toast. Otherwise, if `response.isSuccessful`, I call `onPostPhoneSuccess`. Any other code is only logged. Transport failures still go to `onPostPhoneError`. `onPostPhoneSuccess` already takes no arguments, since it worked as an Action, so it needs no changes. I'll update the comment to match. A test should pin down three cases: a 2xx response triggers success exactly once; a 400 shows the violation toast with no success or navigation; a code like 500 triggers neither.